When saving a new chat conversation fails, the app does nothing. No conversation update happens and the user sees no feedback, so a message can appear to send when it did not. A failed save should tell the user that an error occurred.

Right now MessageSaveCallback.done calls instance.onConversationSaved with the message and instance.conversation only when e is null. Any ParseException is dropped, and the comment says so outright. This callback runs after a brand-new ChatConversation is saved on the message-fetch path. A network or server failure therefore leaves the chat screen with no sign that anything went wrong. I'm making the same fix in the send, fetch and match callbacks, so all of them should report errors the same way.

I'll add an else branch that calls AppUtils.showMessage on the ChatActivity with the error_ocurred string and true as the last argument, the same as the sibling callbacks. That needs imports for AppUtils and R. The success path is unchanged. I won't retry or roll back instance.conversation here, because that would be a separate decision. A test should check that a non-null exception shows the message and skips onConversationSaved, and that a null exception calls onConversationSaved and shows nothing.